When copying the captured photo into the app's picture folder fails, CamerActivity still opens SelfActivity on a file that may not exist or is only half written. The copy routine can also leave input or output streams open when it errors. A failed copy should not reach the next screen or leave a partial file behind.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over the buffer, and closes both only at the end of the happy path. If read or write throws, the catch prints a message and the stack trace, and both streams stay open. Whatever bytes were already written to newPath stay on disk. The caller then calls JumpToSelfPic with the path under /hgzrt/pic unconditionally, so SelfActivity may get a missing or truncated image.

I'll wrap the output stream in a try/finally nested inside a try/finally for the input stream, so each gets closed on any exit. In the catch I'll delete newPath, so a partial copy doesn't survive. At the call site I'll check that the destination File exists before calling JumpToSelfPic, and still call finish() either way. Since copyFile returns void, the existence check is the simplest signal available. It relies on the cleanup delete working. If the source file doesn't exist, no copy happens, and the check also skips the jump, unless a file from an earlier run already sits at that path.

Tests should cover these cases:
- A failing write leaves no file at newPath.
- The activity doesn't open SelfActivity after a failed copy.
- A normal copy still opens it.